Screens built on BaseComposeWebViewModel, such as the rules screen, cannot reuse its URL preparation (the check on the raw URL plus the transform) or its refresh job. Subclasses should be able to do both, so each screen does not rebuild that logic and skip the check.

BaseComposeWebViewModel is an open class, but prepareUrl and refreshJob are private. prepareUrl runs jsCheck on the URL exactly as given, then passes it through urlTransformer.transformUrl, and may return null. RulesViewModel extends the base and wants to call prepareUrl on the rules URL inside runCatching. If the result is null it returns early, so webState stays as it was. With prepareUrl private, that call does not compile. Copying the logic into the subclass risks the check drifting from the base, or being skipped before the transform. Making both members public would expose them to callers outside the view model hierarchy, so I make them protected: subclasses get access and the outside API stays the same.

refreshJob gets the same treatment, probably so a subclass can cancel or replace an in-flight load when it refreshes. I still need to check how subclasses actually use it. Alongside this, RulesViewModel switches from getRulesUrl2 to getRulesUrl. A test should pin down three things: a subclass gets the same prepared URL the base would produce, a null prepared URL leaves webState unchanged, and a thrown failure is swallowed without touching webState.